The "关注专区" (follow zone) button on the post detail card always starts as enabled with the label "关注专区", even when the post's zone is already in the user's followed zones. The button should show "已关注" and be disabled whenever the zone is already followed, including after reopening or reloading the post. The screen should not offer to follow a zone the user already follows.

Right now PostBodyCard holds its own `followed` flag through `remember { mutableStateOf(false) }`. It flips that flag to true only when the button is tapped. So the composable has no idea what the followed-zones database holds, and every fresh composition starts as "not followed". Recomposition after a scroll can also drop the flag, since this card is probably built lazily through PostBodyItem. I want the view model to own this state. The Success state gets an `isFollowed` field, filled in when the post loads by querying `followedZonesQueries.isFollowed` with the fid parsed as a Long. If the fid doesn't parse, it falls back to false. `followForum` then sets it to true after the insert.

With that in place, the card becomes stateless. It takes `isFollowed` as a parameter, passes `onFollow` straight to the button, and uses `!isFollowed` for `enabled` and `isFollowed` for the label. The remember/mutableStateOf imports can go. PostBodyItem has to forward `s.isFollowed`. A test should check three things. A post whose zone is already in the database loads with `isFollowed` true. A fid that is empty or not numeric gives false. Calling `followForum` flips the state to true.